When a font is picked in the subtitle editor, the subtitle does not reliably show it, and the screen's font state records the font family where a file name belongs. The reopened picker then fails to recognise the current font. The chosen font should actually render, and the picker should learn whether it took effect.

Right now the font-selected callback writes `fontFamily` and `fontFilePath` straight onto the subtitle element. That skips the style update path, so the element's current text style probably never learns about the new font, and nothing uses a loaded typeface. It also stores `font.family` into `fontFileName`. The initial-font lookup reads `fontFileName` to preselect a font, so it is being given a family name, not a file name. The picker's listener now hands over the font together with its typeface, and it seems to want a Boolean result back.

I'll copy the current style with `font.fileName` and `font.face` and pass that to `updateSubtitleStyle`. I'll pass the typeface too, with view-model sync on, and return its result. If there is no subtitle element, the callback returns false. I keep `vm.updateSubtitle`. The UI state gets `font.fileName`. `TextFragment` changes to the new listener shape in the same way. Tests should check three things: the style carries the file name and face, the UI state holds the file name, and a missing element yields false.